When the avatar area's view holder is rebound while a reverse-follow-status request from an earlier bind is still pending, the holder keeps showing the loading spinner and ignores taps. A rebind should show the follow button and respond to taps normally.

Today update() assigns a fresh tag object on every bind, so a loader started for an earlier bind fails isAvailable() and its result is discarded. That loader never reaches onShowEnd, though, so it never clears reverseFollowStatusLoader. Later in the bind the code checks that field: when it is null it calls hideLoading(), otherwise it keeps the spinner. A stale, non-null loader therefore leaves the spinner up indefinitely, and taps stay blocked, probably because the click path treats a non-null loader as a request in flight.

The fix is to null reverseFollowStatusLoader in update() right after replacing the tag, since the tag swap has already orphaned that loader. I prefer this to keeping the spinner on rebind, which is what the existing comment intends, because nothing would ever clear it. The comment near the hideLoading() check also needs rewording. A test should rebind while a request is pending, then assert that the button shows and a tap starts a new request.